Screens and fragments throughout the app expect the shared base screen to do more than it does, and much of that code no longer builds. Callers want to call `navigateTo` with or without extras and with or without closing the current screen. They want `handleDeepLinkAuth` to ask whether a screen opened from a link may continue, so a signed-out user is sent to sign in. They want to colour and show or hide the action bar, show an error snackbar whose message is HTML, and show a snackbar with a chosen duration and a tap action.

Every base screen should also be usable as an MVP view. Some screens refer to the presenter-based base screen as `BasePresenterActivity`. Fragments need a non-null way to reach their host screen as well as a nullable one.

Today BaseActivity extends only AppCompatActivity. In onCreate it decides whether to build the presenter itself by testing `this instanceof MvpView`. That works only because BaseActivity2 is the one subclass declaring MvpView, and BaseActivity2 creates its presenter later on its own. I want plain BaseActivity to be an MvpView too, with type arguments Object, Object, so callers holding any base screen can pass it where a view is expected. Once that is true, the instanceof test holds for every screen and no screen would create a presenter in onCreate. So the decision has to stop depending on the type.

I am replacing the test with a protected `createsOwnPresenter()` that returns false in BaseActivity. BaseActivity2 overrides it to return true and drops its own MvpView declaration, since it now inherits one. This states the intent directly, where the type test did so only indirectly. Whether MvpView has abstract members that BaseActivity must now implement still needs a look; it probably does not.

The link gate is the delicate part. What to do with a signed-out user depends on the user session and the login screen, and the Java base class should not depend on either. So `handleDeepLinkAuth` asks the ServiceLocator for a DeepLinkAuth, an interface nested in BaseActivity, and lets it decide. If none is registered, the screen goes on. A Kotlin object, SessionDeepLinkAuth, starts LoginActivity, finishes the screen and returns false when the user is unlogged. Where it gets registered still needs a look. I also need to check whether ServiceLocator.get returns null or throws for an unregistered type, because the fallback relies on a null result.

The other helpers are thin. `navigateTo` is two overloads that forward to startActivityWithFlags, passing null extras when none are given. `initActionBar` always paints the status bar. It paints, shows or hides the action bar only when one exists. `showHtmlErrorSnackbar` falls back to the generic error message when the message is null. Otherwise it renders the text through HtmlCompat in legacy mode on a red background. `showSnackbarWithAction` takes the duration as `Enum<?>` and matches it by name: SHORT and INDEFINITE map to their Snackbar lengths, and anything else, including null, gives LONG. Taking the enum this way probably spares the base class a dependency on the popup helper's package. A null message becomes an empty string, the action is wired only when given, and the snackbar is returned so callers can dismiss it.

Beyond this class, BaseFragment's `baseActivity` becomes non-null and throws while detached, with `hostActivity` staying the nullable route. Java callers use both `getBaseActivity()` and `getHostActivity()`, so explicit functions are needed. The property getters are renamed for the JVM so their signatures do not clash with those functions. `hideProgress` becomes open so fragments can override it. Two typealiases named BasePresenterActivity point at BaseActivity2, one in app.base and one in base, for the screens that import from each.

Tests should pin down the following. A plain BaseActivity subclass has its presenter built in onCreate, and a BaseActivity2 subclass does not get it there. `handleDeepLinkAuth` returns true with no gate registered, and returns whatever a registered gate answers. The duration mapping covers SHORT, INDEFINITE, LONG and null. A null HTML message falls back to the generic error. `baseActivity` throws on a detached fragment, while `hostActivity` returns null.